The fragment wrapper activity resolves its toolbar colour and its menu icon tints through a project-local colour helper, `ColorCompat`. Other screens already use the standard AndroidX support-library call for this, so the helper is redundant. It should no longer be used here. The toolbar background, the settings icon tint and the help icon tint should still look exactly as they do now. Relying on the library call cuts down on project-specific utilities to maintain and keeps colour lookups consistent across the UI.

Right now `FragmentWrapperActivity` calls `ColorCompat.getColor(this, ...)` in three places. The first resolves `R.color.toolbarTab` as the default toolbar colour, which is then replaced by `themeStyle` when that is non-zero. The other two resolve `R.color.drawableTintColorLowContrast`, which is applied with `PorterDuff.Mode.SRC_ATOP` to the mutated settings icon and help icon. `ContextCompat.getColor(Context, int)` from AndroidX takes the same arguments and returns a resolved colour int, and a chart builder elsewhere already uses it. Swapping the call should keep behaviour the same, assuming the local helper is only a thin wrapper. That assumption still needs a quick check against the helper's body before I delete the import.

I'll replace the call at each of the three sites and import `androidx.core.content.ContextCompat`. The `unnamed.ColorCompat` import then has no users in this file and goes. I prefer this over keeping the helper and redirecting it internally, because the point is to stop depending on the custom class. Two other activities being moved in the same pass reach it through a fully-qualified `compat.ColorCompat` form, and each of those sites needs its own look. Any other callers of the helper also need a look before the class itself can be removed.

The `themeStyle` override and the SDK M branch stay as they are. Only the source of the default colour changes. Nothing new appears at runtime, so a manual check is enough: open a wrapped fragment with and without a theme style and confirm the toolbar colour and both icon tints are unchanged.